In the alert editing screen, the loop that builds the asset spinner stores the result of UiUtils.getIconRes in a local called `color`. It actually holds an icon resource ID, so the name misleads readers. The variable should be named for what it holds, and the spinner should behave exactly as it does now.

For each asset row from Program.database.queryAssetsByName(false), the loop reads the "type" column and passes it to UiUtils.getIconRes. It stores the result in `color`, then builds a SpinnerItem from that value, the "_id" and the "Name". The value is an icon resource, not a color. Anyone reading SpinnerItem's constructor call could think it takes a color and misuse it. The fix is to rename the local to `iconRes` in its declaration, its assignment and the SpinnerItem call. I'm keeping it declared outside the loop as it is now, so the only thing that changes is the name.

EditEventActivity has the same asset-spinner loop with the same misnamed `color`, so I'm renaming it there too so the two stay consistent. While there, I'm also renaming the `arg2` parameter of its onItemSelected to `position`. Nothing here changes behavior, so no new test is needed. It's enough to confirm the code compiles and the spinner still shows each asset's type icon and name.